When saved or retrieved criteria are loaded into the local service search, the transport places (from country, from city, to country, to city) and the other-service country and city do not show up in the search model. Whatever values are put in are silently dropped whenever change firing is off, which is probably the case during import. Loaded criteria should always end up in the model, so that the search runs with what the user restored. Events and city clearing should still happen only when firing is on and the value really changes.

Today each place setter in LocalServiceTptSearchModel computes changed as fireChanged combined with !beSame(old, new), and it assigns the field only inside the if (changed) block. So when fireChanged is false, or the value equals the current one, the new value is thrown away. The Javadoc on setFromcountry even states that the old country stays though a different one was passed. During a bulk import such as importRetrieveDataToModel, firing is probably switched off to avoid event storms. Every country and city passed in is then lost. LocalServiceOthSearchModel has the same pattern in setCtry and setCity.

The fix is to move the assignment in front of the if, right after changed is computed, in setFromcountry, setFromcity, setTocountry and setTocity, and in the two setters of the other-service model. Because changed is computed from the old value before the assignment, the event still fires only on a real change. The cascading side effects stay inside the block: the parent controller-bound model refresh, and the city clear. setTocountry's comment notes that clearing the city cascades to name, port area and area. So an import that sets the country and then the city keeps both, because the cascade does not run with firing off. I prefer this over turning firing on during import. Turning it on would make the country setter null out the city that was just imported, depending on map order. I also update the Javadoc and comments, since they describe the old dropping behaviour.

A test should open the local service search, import a map with locsrvtpt and locsrvoth entries, and then check that all four transport fields read "CN SHA CN NGB" and that the other-service fields read "CN SHA".